The home screen has fallen out of step with the classes it uses. It still calls task view model members and dialog parameters by names that those classes probably no longer offer, so it needs to be brought back in line. Nearby activation, pickup navigation, drop-off reminders, duty taps, auto pick-up, onboarding and the confirm dialogs should all keep working exactly as before. The duty dialog also needs a way to snap its duty and auto pick-up switches back when the phone is offline, without the switch listener flipping them a second time.

Right now the fragment posts nearby activation through getRequestNearbyActivation().p(true). It observes getSelectedTask and clears it with clearSelectedTask. It marks the reminder with setDropOffReminderShown, listens to getDutyClickEvent and getAutoPickUp, and gates the threshold check on getDropOffThresholdStatus and checkDropOffThreshold. The onboarding flags go through isDeliveryOnboardingShown, setDeliveryOnboardingShown and setCodRejectOnboardingShown. The dialogs are built with typeButton and newConfirmDialog. The view model and dialog it works against probably expose these under other names now, so the fragment is out of date with its collaborators.

I want to fix this at the call sites and not by adding aliases back into the view model. Each old name maps to what the view model now offers: getActionEvent().postValue(true), getTaskDetailLive and clearTaskDetail, resetRemainingReminder, refreshFlag2, getStatusSessionLive, getRemainingReminder with loadDropOffReminderActive, isHomeOnboardingReturnShown, resetHomeOnboarding and resetCodOnboarding. The dialogs take buttonType and newTypedButtonDialog. Some of these names read oddly for what they do, refreshFlag2 most of all. Their meaning is unclear from here, so I keep the surrounding comments and control flow as they are. The clear-before-navigate order, the phone number check and the 1..2 range on the reminder status stay untouched. I still need to confirm that getActionEvent hands back something I can post to.

The offline duty case needs more care. When the phone has no network, the duty dialog's duty switch and auto pick-up switch should flip back. Flipping them from code fires the switch listener, and that listener leads back into the same handling, which would flip the switch again. I plan a small reentrancy guard in the fragment: a boolean set around a single toggle call, with thin extension helpers on DutyDialog for toggleDuty and toggleAutoPickup. For the connection check, I give HomeDutyViewModel an extension that simply asks the context whether the network is connected. Call sites then read as asking the duty manager without the view model holding a context. This uses requireContext, so it must only be called while the fragment is attached.

The badge logic needs one more entry point. I add handleLoadDropOffObserve, which passes a Resource of drop-off parcels straight to updateDropOffBadge. Any observer wired under that name then gets the same count, error and empty behaviour the badge already has.

There is one edge I have to check. The push prompt dialog used to pass isLoadingButton = true and isHideCancel = true. With the new signature I pass only buttonType = 2. I need to look at the dialog's defaults to see whether the loading button and the hidden cancel still come out the same way, or whether that prompt now looks different. The shared dialog helpers that took typeButton = 2 move to buttonType = 2 in the same way, and the warning dialog moves to newTypedButtonDialog with the same title, icon and button text. Other files calling these view model and dialog members under the old names probably need the same pass.

Tests should pin down a few things. A selected task is cleared before navigation and only navigates when it has a phone number. Result code 1003 posts true to the action event. The threshold load runs for statuses 1 and 2 and for no others. The reminder is shown and then marked. Onboarding dismissal flips the right flag. For the offline path, a listener that re-enters during the revert must cause exactly one toggle of duty or auto pick-up, and the guard must be clear again afterwards, so a later offline tap reverts once more.